The consumption screen starts its avatar upload through an async-task helper that the shared library no longer provides. It has to start the upload through the library's current way of running background tasks, so that the screen still compiles and uploads still run.

Right now the activity builds a fresh AvatarUploadTask whenever an upload starts. It drops any previous uploadTask reference first, then hands the new task and the key to AsyncTaskUtil.execute. The library now has TaskExecutor, and its generic execute(AsyncTask<P,?,?>, P...) calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So the task runs on the shared pool, side by side with other tasks. I'll use that instead of calling executeOnExecutor directly in the activity, which keeps how tasks get scheduled in one library class.

The call shape stays the same. The task comes first, then a String array holding the key, and the array passes straight through the varargs. So only the import and the class name at the call site change. Whether AsyncTaskUtil really goes away depends on nothing else still using it, and that still needs a search across the project. A test should check that starting an upload runs AvatarUploadTask with the given key, and that a second upload replaces the stored task.